The data objects in this package, such as Deal, DealDetail, ImageGalleryDetail and GiftVoucherTheme, take their input as an unclear single-letter JSON type. They read fields through methods named i and e and catch an exception type named b. This makes the parsing code hard to read and review, and callers cannot pass an ordinary org.json JSONObject. The populate and fromJson methods should accept a JSONObject and report missing or bad keys as JSONException. Their behaviour should otherwise stay the same: each key is read on its own, and a failure is logged without stopping the rest.

Today Deal.populate takes a `c` and reads each key with `obj.i(...)`, which is clearly a string getter. Each key has its own try block that catches `b` and logs the message at level 2 under CLASS_DATAOBJECT_DEAL. The sibling classes use `e(...)` for int keys in the same way. ValidToDate is read twice. The first block wraps AppHelper.parseDate and also catches Throwable, which goes to logException. The second block wraps AppHelper.getGmtOffset, catches only `b`, and logs under CLASS_DATAOBJECT_DEAL plus ".TimeZone". None of this is wrong as logic. The problem is that the types and method names say nothing, and callers have to produce a `c` instead of a standard JSONObject.

I want a direct swap to org.json: `c` becomes JSONObject, `b` becomes JSONException, `i` becomes getString and `e` becomes getInt. I am choosing this over a wrapper or adapter around the old type. A wrapper would keep the opaque names in the signatures, and every caller would still have to build the old object. Because the per-key try blocks are already in place, a mechanical swap keeps the structure. A missing key still leaves its field at its previous value, and each log tag stays exactly as it is. I am not merging the blocks into one try either, because then one bad key would skip all the keys after it.

Some edge cases need care. getString on a value that is not a string, or on a JSON null, may behave differently from `i`. Whether it coerces, throws, or returns some literal still needs a look against the org.json build we actually ship. The same goes for getInt when the value is a numeric string. In the date blocks, the Throwable catch has to stay after the JSONException catch, because Java rejects a catch for JSONException placed after a catch for its superclass Throwable. The timezone block will still let any non-JSONException from getGmtOffset escape populate, and that matches its current catch. Some comments in these files still mention `b` by name. They will read oddly after the swap, but they do not change behaviour.

This has to be done in the same pass across DealDetail, ImageGalleryDetail, GiftVoucherTheme and ValidToDateReader. If it is not, the package will mix the two types and fail to compile at the call sites. ValidToDateReader's load now declares JSONException, so the FieldLoader interface probably has to change its throws clause to match. Every caller that builds the old `c` from a response and passes it into populate or fromJson also needs updating. I still need to search for those callers, and for any remaining imports from `a.a.a`.

A test should feed Deal.populate a JSONObject with every key present and check each getter. It should then remove one key at a time and check two things: that field keeps its prior value, and the other fields are still filled. It should also pass an unparseable ValidToDate and confirm populate does not throw and validToDate is left as it was. How validToTimeZone behaves for that same input depends on getGmtOffset, so I will check that before asserting it.